When a DB2 schema is imported, every sequence comes back with its start value equal to its minimum value. The real START WITH setting is never read. A sequence created with "start with 6 … minvalue 1" therefore arrives in the model as starting at 1. Anything generated from that model then restarts numbering in the wrong place. DB2 imports should carry each sequence's actual start value, while its minimum value stays as it is. The import tests should fail if the two values are ever confused again.

Both DB2 readers share this bug. Db2DatabaseParser.readSequences selects seqname, increment, maxvalue, minvalue, cycle and remarks from syscat.sequences, then assigns MINVALUE to startWith and reuses that for setMinValue. Db2Parser.readSequences has the same select list and calls setStartValue(min), with a comment admitting that no start column is read. The cause is simply that START is missing from the query. The fix is to select start in both queries, read it into its own variable, and keep MINVALUE for the minimum only. I fix both readers, because fixing one would leave the other import path still wrong. Values are read with getString like the other numeric columns, so a null start comes through unchanged, as the others already do.

The tests in StandInJobsTest can't catch this today. The DB2 fixture uses "start with 1 … minvalue 1", so start and min agree. Also, the model() printer writes only name, min..max, increment and cycle, and it never looks at StartWith. I change the DB2 fixture to start with 6, which is still a valid value on the step-5 cycle within 1..1000.

I make the printer add " start N" only when StartWith differs from MinValue. That keeps the common case's expected strings as they are, while any mismatch becomes visible. I could print start always, but then every expectation would need rewriting for no extra coverage. With the conditional, the DB2 expectation becomes "EMP_SEQ 1..1000 start 6 by 5 cycle". The ITEM_SEQ case probably already starts at 5 in its fixture, so its expectation now shows "start 5" as well. I should confirm that against its setup statements.